The activities still create their data-bound layouts through the project's own LayoutBinder helper, and NextMatchesActivity is one of them. We want every screen, this one included, to inflate and bind its layout the standard AndroidX data binding way. That keeps layout setup consistent and stops the screens depending on a custom binder wrapper.

Right now NextMatchesActivity's onCreate assigns its binding from LayoutBinder.setContentView(this, R.layout.activity_next_matches), and LayoutBinder is imported from the long project package. The other activities (news, news detail, photos, photo detail, player info) are moving to androidx.databinding.DataBindingUtil at the same time. This screen should follow so nothing is left on the old path. DataBindingUtil.setContentView takes the same arguments, so the call swaps one for one. The binding field, the layout id and the rest of onCreate stay as they are.

I swap the LayoutBinder import for androidx.databinding.DataBindingUtil and leave the other imports alone, including ScheduleBindingBase. Some of the other screens also need binding field references renamed, such as swipeRefreshLayout and inningIc. Those renames probably come from the generated binding class for each layout, so I still need to check that the fields this activity uses exist on whatever binding activity_next_matches generates. A test should pin down that the activity starts and its views bind without a null binding.